In PhotoGridAdapter.getView, the grid cell is named `item` and the photo it shows is named `itm`. The two names are nearly the same, and the code ties each one to the other through tags. The comments also say "item" for both, so it is easy to mix up the cell and the photo. I want the photo variable and those comments to name the photo plainly, with getView behaving exactly as it does today.

Right now getView keeps a PhotoGridItem cell in `item` and a PhotoItem in `itm`. It takes the photo from `album.getItems()` when `items` is null and from `items` otherwise. It then sets the cell's tag to the photo. If the photo has no thumbnail, it sets the photo's tag to the cell and submits the photo to the loader with clearOld false. After that it sets the bitmap and duration on the cell. The logic is fine. The trouble is that `item` and `itm` differ by one letter, and the comments say "item" for the photo, so a line like `itm.setTag(item)` is hard to follow.

I rename `itm` to `photo` and leave `item` alone. Renaming `item` too would mean touching the view-recycling branch and more code for no gain, and "photo" is enough to tell the two apart. I also rewrite the comments about the tags so they say "photo" where they mean the PhotoItem and "cell" where they mean the view. The comment on the checked state is about the cell, so it stays as it is. The line that reads `album.getItems().get(position).isSelected()` also stays. I could make it use `photo`, which holds that same element, but that would be more than a rename, so I leave it.

Nothing outside this method uses the local name, so no other file needs to change. A test that already covers getView should pass as it is. The key points are that each cell's tag is still the photo at that position, and that a photo without a thumbnail is tagged with its cell and submitted once.